When news are reloaded in the instrument selection, the loading indicator appears at the wrong moment. Nothing is shown while the request is outstanding, and the loading state is shown only once the news have actually arrived. It should be the other way round: a reload should show loading right away, and the arrival of up-to-date news should end the loading state without showing loading again. Otherwise users see stale news without feedback, then a spurious loading indicator over fresh data.

At present `reload()` in `InstrumentSelectionModel` only sets `loadPending`, detaches the session listener and switches to the empty payload. The only call to `view.showLoading()` sits in `becomeUpToDate`, guarded by `loadPending`. So the indicator is triggered exactly when the live object reports it is up to date, which is when loading is over. The cause is simply that the call is in the wrong callback. I'll move `showLoading()` into `reload()`, right after `loadPending` is set and before the payload switch, guarded by a null check on `view`. In `becomeUpToDate` I'll keep the check that the event comes from our own live object and the `refreshInactive()` call, and just clear `loadPending` unconditionally. With the view call gone, nothing remains for the old `if (loadPending)` guard to protect. If `liveObject` is null, `reload()` still does nothing, so no loading appears without a request behind it. Whether the view hides the indicator once data arrives probably depends on `refreshInactive()` or other view updates, and that still needs a look. The Javadoc of `reload()` should say the view is shown loading.

The test should pin down both halves with a recording proxy for `InstrumentSelectionView`. After `reload()`, `isLoading()` is true and `showLoading` was called. After `becomeUpToDate(news)`, `isLoading()` is false and `showLoading` was not called again.